ComposeBinding2 and its sibling binding classes call data-binding base-class methods through short, unclear names (k, n, l) that do not match the ViewDataBinding API. The override's parameter order also differs from it. These classes should build against the real library API so their layouts inflate and rebind properly.

Today the ComposeBinding2 constructor builds its bindings array by calling ViewDataBinding.k with a count of 2, because bindings[1] is the edit text and bindings[0] is the input layout. invalidateAll sets dirtyFlags to 1 and then calls n(). The override l(int localFieldId, int id, Object object) returns false because no observable fields are bound. These names do not match ViewDataBinding's documented methods. The override's parameter order (int, int, Object) also probably differs from the abstract onFieldChange, which takes (int, Object, int). So @Override likely fails to compile, or at best overrides nothing useful.

I will use the library names: mapBindings, requestRebind, and onFieldChange with localFieldId, Object, id in that order. Keeping the short names behind some local wrapper would just hide the mismatch. The body stays the same: the count of 2, dirty flag 1, and returning false. The same rename has to run through the other binding classes in this package. Several of them also move from the old adapter helpers to BindingAdapter and TextViewBindingAdapter, and the rest still need a look. A test should check three things: the package compiles, invalidateAll triggers a rebind, and the field and layout sit in the expected binding slots.